The PIN setup flow, where you enter a PIN and then enter it again to confirm, refers to a step type and a shake animation that it cannot use as things stand, so it probably does not build. The flow should build and run both passes. A refused confirmation should visibly shake the field so the user sees that the two entries did not match.

Today submitPinEntry casts confirmState.value to PinMode. On the first pass, when the value is Create, it stores the entry in firstPinState, clears pinState and errorState, and sets the step to Confirm. On a mismatch it clears the pin and firstPinState, sets the step back to Create, puts pinSnapshot into errorState and calls animateShake(shake). Neither the mode type nor the shake helper is something this flow can rely on. I'll define a small two-value enum next to the flow that states what the value really is: the current pass, Create or Confirm. I'll call it PinStep rather than reusing "mode", which is vaguer and may collide with another PinMode. I'll also add the shake helper here, so the flow carries its own pieces.

The helper snaps the animatable to 16f and then animates it to 0f, so the field jumps right and settles back at rest. Its parameter type, c_2, has an unclear name, but it must match what callers pass and must provide snapTo and animateTo. Anything else that writes PinMode into confirmState still needs a look, or the cast here fails at runtime. A test should pin down three things. A first submit leaves the step at Confirm with the entry kept and the field cleared. A mismatched confirm returns to Create with firstPinState null and the error set. After the shake, its value ends at 0.